The bus itinerary view model's booking-fare request chains calls through classes with short, unclear names (gf.g_2, hf.b_2, vf.a_2, ff.b_2) and single-letter methods (s, k, a). Nobody can tell what thread the work runs on or what the callback is. It should read as ordinary RxJava 3 code, consistent with the other itinerary and payment view models.

Today NewBusItineraryViewModel takes the booking-fare Observable from RestAPIRevampCall. It calls .s(a_2.b()), then .k(ff.b_2.c()), then .a(...) with an anonymous g_2<DOBookingFareParent>, whose onSubscribe takes a b_2. Reading it against the Rx call shape, s is probably subscribeOn with the io scheduler, k is observeOn with the Android main thread, and a is subscribe. g_2 and b_2 are probably the Observer and Disposable types. I'll write these out as Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable from the io.reactivex.rxjava3 packages, and fix the imports to match.

I'll keep the threading order, io then main thread, so callbacks that touch LiveData still run on the main thread. onSubscribe stays empty. The other Observer callbacks are left as they are.

This only compiles if RestAPIRevampCall returns the rxjava3 Observable. The parent NewTripItineraryViewModel has to declare getBookingFare with that type too, so I need to check both. The sibling view models for day pass, ferry, wallet top-up, EasiPoint rewards and referrals use the same pattern and get the same treatment, so the signatures agree everywhere.

A test should pin down that a mocked fare response reaches the observer's onNext. It should also check that errors still reach onError.